The recipe registrations wrap every stack size in a redundant int cast, such as (int) (1), even though the values are already plain int literals. That clutters long one-line recipe calls and makes them harder to read and review. Stack sizes should be written as bare literals, with recipe behaviour unchanged.

In this class the recipe is registered through GameRegistry.addShapedRecipe, and the output is built as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only lengthen a call that already packs the whole plus-shaped pattern and its key into one line. The same pattern appears in sibling recipe classes, for example the positron kit, the magnet bullet, the signal jammer, the diamond recipe and the armour pieces. I will write the counts as plain literals, 1 or 4, across all of them so the style stays consistent rather than fixing one file.

The semantics are identical. The ItemStack constructor receives the same int either way, so the recipe name, group, pattern and ingredients stay as they are. I will also leave the existing comments alone. No new test is needed beyond confirming that the project compiles and that each recipe still yields the same output count in game, which is 1 here.